On the video content screen, the loading dialog sometimes never goes away and the web page stays hidden. This happens when the page finishes loading an even number of times. Every time the page finishes loading, the content should become visible and the loading dialog should close.

Right now onPageFinished toggles jsVideo with each call and only then checks it. So the WebView is made visible and myDialog is dismissed on the 1st, 3rd, 5th call and so on, and never on even calls. A page can finish more than once, for example after a redirect or a frame or script reload. If it finishes twice, the second call flips jsVideo back to false. The dialog then stays up over a hidden WebView.

The simplest fix is to set jsVideo to true on every call so the show-and-dismiss branch always runs. The dismissal is already guarded by the null and isShowing checks, so repeated calls are harmless. I keep the flag instead of deleting it because other code may read jsVideo; that still needs a look. A test should finish a page twice and check that the WebView is visible and the dialog is gone.